A link file with only one entry crashes the title screen when its link page is drawn. Opening the title menu again after a new or continued game has released its images also goes wrong: it does not load them again, and the desktop-link row is added a second time. The title screen tests should cover both cases, so that the fixes to the launch screen stay in place.

The title screen tests already open and close the link page with BACK and start a new game with FIRE. They only ever use the full set of thumbnails, and they never come back to the menu afterwards. In the launch screen, the dot spacing divides by thumbnails.length - 1, so a single link divides by zero. The other problem is in startLoading: it never resets the loading step or the item count, so a second load does not start at step 0 and step 2 adds the desktop-link row on top of the previous count.

For the link page, I swap the "thumbnails" field for a one-element array, open the page with BACK, and draw it into a 240x320 off-screen image while holding GameCanvas.lock, which probably keeps the canvas thread out of the way. Then I close the page and restore the original array, since the tests run in a fixed order and later steps expect the full set. After the new game, I set the title back as the scene and call startLoading under the lock. The test checks that Emulator.title() is the title, that itemCount is exactly 7, and that a draw succeeds with the freshly loaded images. I also need to import Image.